On the Mine screen, the push notification switch always starts looking off, even when push was previously turned on. Tapping it flips the switch, but the choice is lost once the screen is recreated. The switch should show the saved push setting and keep whatever the user picks.

Right now the fragment reads `push` from `SharePreferenceUtils.getPushStatus` when it creates its view, but it never applies that value to `img_switch`. The icon keeps its default unselected state. The `rl_switch` click handler flips `push` and updates the icon in one step, and its own comment says the new value is not written back to preferences. So the stored value and the screen drift apart. The fix is to call `img_switch.setSelected(push)` right after the read, and to call `SharePreferenceUtils.INSTANCE.savePushStatus` with the flipped value in the click handler. I'm saving on each tap instead of in a lifecycle callback so the value survives even if the fragment goes away without a clean stop.

While I'm in `onCreateView`, I'll hold the `FeedAdUtils` as a field, the same way `ControlHomeFragment` and `FunsFragment` now do, so it can probably be destroyed with the fragment. Its declaration and teardown still need checking. The test should store push as true, attach `MineFragment`, and assert the switch starts selected. It should then click `rl_switch` and assert the stored status is now false.